The sync manager's method for showing a short message to the user is called `logScreen`. The name reads as if it logs a screen view for analytics, not as if it shows a toast. Call sites in the montage player, collage controller, label merge, toast helper, folder dialog, settings screens and elsewhere all use it to show user-facing error or confirmation messages. That makes the code misleading to read and easy to misuse.

The method should carry a name that says what it does: post a toast message. Every caller should use that name. What users see must not change.

In `MontagePlayer`, every user-facing message goes through the sync manager's `logScreen`. This covers too few or too many items, a play error, invalid items, an empty label result, and items still uploading. Sometimes the call is made on `Controller.getInstance().getSyncManager()` directly, and sometimes on the `notifier` field held by the loader classes. The name `logScreen` suggests screen tracking, yet every caller passes a localized message string meant to be shown. `ToastHelper.showToast` is nothing more than a wrapper around it. The mismatch is only in naming, but it misleads anyone who reads or extends these paths.

I'm renaming the method to `postToast` on the sync manager rather than adding a second method alongside it. Keeping `logScreen` as an alias would leave the confusing name alive and invite new callers to use it. Routing everyone through `ToastHelper` would be a larger behavioural refactor and is outside the scope of this change. The new name describes the intent: the message is posted for display.

Since this is a rename of a public method, every call site has to move in the same change or the build breaks. In this file that includes the calls through `notifier`, whose declared type should probably be checked so that it exposes the renamed method. Elsewhere it covers `CollageController`, `LabelMergeTask`, `ToastHelper`, the Kotlin `CreateFolderDialog`, `CollectionItemPreviewFragment`, `CollectionGridFragment` (including its comment mentioning the old name), `PictureSourceHolderFragment`, `AccountSettingsStorageFragment`, `AbstractFullSourceView` and `LabelActionsHandler`. I still need to search for any remaining references, including test fakes or mocks of the sync manager that override or verify `logScreen`.

Message keys, fallback arguments and control flow stay exactly as they are. For example, the loaders still return false after posting. Tests should pin down that each error path in the loaders, such as empty items or a size mismatch against `itemIds`, still posts the same localized message through the renamed method and still returns false.